Two stream-writing paths, the general one in DrdaDataType and the one in FixedGraphic, each carry their own loop that keeps reading until a buffer is full or the stream ends. Both also check for a -1 count that can never happen. I want one shared routine for "read until full or end of stream", with exactly the same results, so the two paths cannot drift apart.

Today each path keeps reading into the writer's buffer at its current position while the running count is at most the column's byte width, asking each time for width + 1 minus the count. It stops at end of stream, and a count above the width raises the length error. After the loop each path resets a -1 count to 0. That branch is dead: the count starts at 0 and only ever grows by a successful read's return value, because a -1 ends the loop before it is added. The "count <= width" guard is the same as "count < width + 1". So the loop is simply "fill up to len bytes or stop at end of stream", with len set to width + 1.

I will put that in one protected static helper on DrdaDataType that returns the number of bytes read, 0 for an empty stream. Both callers pass width + 1 and keep their own over-length check, the mark call and the position update. Other subclasses probably have similar loops and need a look. Tests should cover an empty stream giving 0 bytes, a stream that returns data in short chunks still being fully collected, exactly width bytes being accepted, and width + 1 raising the length error.